The sell camera's barcode handler is now invoked directly by the view model, but it does not build. It imports analytics types from the wrong package. It calls user-preference members that do not exist and reads the outlet id from the wrong source. It assigns values that are not barcodes to the pending-barcode state. It uses the wrong names for variant options, the inventory-level fragment and the scan filter option. The handler needs to work against the current APIs so that scanning a product in the sell camera adds it to the sale, and failed lookups reset the screen cleanly.

BarcodeDetectedAction.run reads the tax-exclusive preference and the outlet id, then looks up the scanned product. On a loading or GraphQL error result it resets the pending barcode, emits ScanRejected and returns. Otherwise it builds a line item from the product and, at the end, emits a scan filter option through selectedProduct. The view model now launches this class from onBarcodeDetected, so every mismatch here breaks the sell camera build.

Each failure comes from a name or type that does not line up with the current code. The analytics types live under app.analytics, not analytics. The preferences object exposes getIsTaxExclusive() and an outletId flow. Reading taxFlow for an outlet id is wrong on its face, and the error message says an outlet must be selected. pendingBarcode is a MutableStateFlow of ScannedBarcode?, so PendingBarcodeReset and UnitToChild cannot go into it. Their names are unclear anyway, and what the handler wants is to clear it, so null is the right value. The entries in variantOptions are objects rather than strings, so joining needs it.value. The inventory level's fragment accessor is mobileSellingInventoryLevelFragment. The filter option constant is ScanFilterOption.all.

I am fixing these at the call sites rather than adding aliases or adapter members elsewhere. The handler is the only consumer that is out of step, and shims would hide the mismatch. The view model already holds selectedProduct as a OneShotValue of ScanFilter, so both ScanRejected and ScanFilterOption.all presumably need to be ScanFilter values. I still need to check that on their declarations.

Some edge cases must keep their behaviour. When variantOptions is empty, variant info stays null rather than an empty string. The stock quantity stays null when no inventory level matches the outlet id, and null levels are skipped. A missing price still falls back to zero. The outlet read still throws when nothing is selected. A test should drive the action with a fake preferences source and a fake product result, and check four things. On loading and on GraphQL error, pendingBarcode becomes null and selectedProduct emits ScanRejected. Multiple variant values join with " / ". Only the matching location's quantity is picked. After a successful scan, the final emission is ScanFilterOption.all.